HighPerfTestClient never gives up. If every server is gone, or a server keeps failing every call, login, logout and createBeans keep retrying recursively with no pause and no limit. The test hangs or runs until the stack blows, and no usable result comes out. When it kills a server through the ReplicationManager script, it also retries before that script has finished. The client should stop cleanly once a bounded number of calls in a row has failed, printing "Primary server went down...stopping test". It should also wait for the replication script to end before retrying.

Today login and logout catch any failure, set faulty, record detection and fail-over times, call createBeans, and then call themselves again. createBeans calls itself on every failure path too. Where the home can't be found, it first launches ReplicationManager.pl -k for the current machine through Runtime.exec without waiting for it. Nothing bounds this recursion. A dead cluster or a server that rejects every call loops forever, and each retry can race the script that is still updating the server list.

I'll use one static counter, tries, shared by login, logout and createBeans. Each entry first counts a try. Once the count goes past InstantMessenger.MAX_TRIES, the client prints "Primary server went down...stopping test" and exits with status 0. Only a successful testLogin or testLogout resets the counter to zero. A separate counter per method is what the recursion seems to suggest, but it wouldn't work. A failing login calls createBeans, which may succeed before login calls itself again, so no single counter would ever reach its bound. Counting every call since the last real success catches both the case with no server left and the case where a bean gets created but every call on it fails. The cost is that one long fail-over chain also uses up the budget. I assume MAX_TRIES is large enough to cover an ordinary switch to the backup. TestClient gets the same treatment, and UpdateBeanThread gets its own per-thread limit, where it returns instead of exiting.

For the script, I'll change exec(cmd) to exec(cmd).waitFor() and widen the catch to Exception, because waitFor can throw InterruptedException. As before, a failure is swallowed and the retry goes ahead. This matters more now, since the retry uses up a try. The machine-list handling in EJBFactory also needs to cope with an empty list or a one-entry list, or the no-servers case would throw before countTry is ever reached.

The tests need to check that a client whose calls all fail exits with that last line of output. They also need to check that a client with the servers stopped and an empty MachineList.txt exits the same way. The existing two-crash HighPerfTestClient fail-over test should still record both fail-overs. I'll reduce its request count so it finishes in reasonable time.